The free-space check before saving counts the whole external storage volume, not the space actually free. So it can approve a write that then fails on a nearly full card. Also, when copying a file fails partway, a truncated file is left at the destination. It is then treated as a valid existing copy on later calls, because an existing destination is reused as is. Both cases should behave correctly.

The space check builds a StatFs on the external storage path and multiplies getBlockSize by getBlockCount. getBlockCount is the total number of blocks in the filesystem, so megAvailable reports capacity, not free space. A full card passes the test as easily as an empty one. Using getAvailableBlocks fixes this, because it counts the blocks usable by the app. I keep the long casts, since block size times block count can go past int range, and I keep the whole-megabyte truncation the comment describes. A test should fake a volume with a large total and little free space and expect the check to refuse.

In the copy routine, createNewFile creates the destination before any bytes are written. If the stream then throws, the catch only prints the trace and sets resultPath to null. The partial file stays behind. Since an existing destination is left untouched and its path is returned, the next call would hand back that truncated file as if it were good. Deleting originalF in the catch removes it. That catch also runs if createNewFile itself throws, and then the delete could remove a file that was already there before this call. I still need to look at whether that case matters. A test should force a write failure, then check that null is returned and that no file remains.